The saturation arrows in the waypoints view no longer match the current saturation levels. Levels are now named light, normal and heavy, not low, free-flow and high. The view should colour each arrow for these levels so traffic saturation stays visible and readable to drivers.

Right now createSaturationArrow switches on SaturationLevel with branches for LOW, HIGH and FREE_FLOW. LOW and HIGH get the saturation_level_low and saturation_level_high colours, FREE_FLOW gets waypoints_view_arrow_tint, and everything else falls back to arrowTint. The level names have probably been renamed to LIGHT, NORMAL and HEAVY, so those branches no longer line up with the type. I map them across directly: LIGHT takes the low colour, HEAVY the high one, and NORMAL the arrow tint resource. I keep the existing colour resource names rather than renaming them too, so the change stays small.

The else branch stays, so a null level still falls back to arrowTint. The comment above the switch needs rewording so it talks about NORMAL and about null. Other places that reference the old level names probably need a look as well. A test should check that each of LIGHT, NORMAL, HEAVY and null gives the expected tint.